Drop the balance option from the parking-card purchase pay popup. Today, buying a parking card offers three pay types: balance, Alipay and WeChat. The balance path charges the member's stored balance and reports success straight from the server's message. We no longer want card purchases paid from balance. The popup should offer only Alipay and WeChat, for card purchases and recharges alike, and a card should be stored only after a successful SDK payment. The tests and the popup's documentation should describe the two-option flow, so nobody relies on the old balance path.

PayPopupWindow holds a balanceOption view bound to R.id.rb_balance. The plain show(option, mode) hides it, and PayParkCardPopupWindow.show(card) makes it visible. The confirm click maps the checked radio button to one of three constants, PAY_BALANCE, PAY_WECHAT or PAY_ALI. In request, resultClass is AliPayBean for Alipay, BizWeChatPayBean for WeChat, and null otherwise. In the success callback, data that is neither bean is treated as a finished balance payment: it toasts the server message, dismisses, and calls onPaid().

The balance behaviour is spread over the shared popup and one subclass, so I remove it at the root rather than only hiding the button in PayParkCardPopupWindow. Keeping the constant, the field and the fallback branch would leave a third pay type that nothing can select. So PAY_BALANCE and balanceOption go, and show() no longer touches visibility. The confirm mapping becomes a simple test for rb_wechat with Alipay as the default. resultClass picks AliPayBean for PAY_ALI and BizWeChatPayBean otherwise. The catch-all else in the callback goes too, so only the Alipay and WeChat SDK calls remain. In PayParkCardPopupWindow I drop the visibility call, the View import, and "余额" from the class comment.

There is one edge case. If the server answers success with data that fits neither bean, the popup now does nothing rather than toasting and calling onPaid(). I think that is correct, since only an SDK payment should count as paid. The rb_balance button itself probably still sits in the popup layout and should be removed there, or R.id.rb_balance lingers unused. I also need to check whether any other subclass or caller uses PAY_BALANCE or balanceOption.

CardsAndWalletTest now has a card bought through Alipay. It first checks that a failed Alipay attempt calls /intf/pay/payParkCard once and stores no card for 桂A6789D. Then, with PayTask.answerPaid(true) reset in a finally, it pays again and waits for "支付成功". After that it checks the stored card's cardId is C001 and that the next started activity is the "my cards" screen.